The shop-data submission screen uses the one-letter name `s` for two unrelated locals: the "shopType" intent extra that decides the request parameters and the submit URL, and the nearest-city `Location` used to pick a GPS plaza name. That makes both code paths hard to read and easy to misread, since the same letter means a string in one place and a location in another. I'd like these locals, and similar vague names in nearby screens, to have names that say what they hold. The screen must behave exactly as it does now.

In the request-building code of WriteShopData, the activity reads `intent.getStringExtra("shopType")` into a local `s`. It compares `s` against "pcc", "qy" and "dm" to set `flag` and add the matching `shopType` query parameter, plus `countryCode` for "dm". It then appends `s` again as the `&shopType=` value in all four `newurl` strings: with or without an image URL, and with or without the country fields. Further down, in the location callback, a different `s` holds the `Location` returned by `LatLongGetDistance.getNearestCity(latitude, longitude)`. Its `getName()` goes into `msg`, and a chain of comparisons against 深圳, 西安, 南宁, 南昌, 郑州, 哈尔滨 and 合肥 sets `GPSLocation`.

Nothing is functionally wrong. The problem is readability. A reader scanning the long URL concatenations sees `"&shopType=" + s` and has to scroll back to learn what `s` is. In the GPS branch, `s.getName()` repeated eight times looks like a string operation until you find the declaration. Two meanings for one letter in one class is exactly the kind of thing that causes a wrong edit later.

The fix is a plain rename with no logic change. The string becomes `shopType`, matching the extra key and the query parameter it feeds, so the name says where it comes from and where it goes. The location becomes `nearestCity`, which matches what `getNearestCity` returns and reads naturally in the `nearestCity.getName()` comparisons. I considered going further: reading `nearestCity.getName()` once into a local string, or replacing the if/else chain with a lookup map. That would change the shape of the code and invite review of behaviour, and this task is only about names. So I keep every call and every branch exactly where it is. I also leave the intent and the `flag` logic untouched.

The main risk is shadowing or collision. I need to check that the class has no field called `shopType` or `nearestCity`. If it does, the new local would hide it inside that method, and a later edit could reach for the field and get the local, or the reverse. The two renamed variables live in different scopes, the request method and the `IsCscShop` branch of the location handling, so they cannot clash with each other. Every use of each old `s` must be renamed, though. The four URL variants are easy to miss because the `s` sits in the middle of a long concatenation, and one missed occurrence would fail to compile, which at least makes the mistake loud.

The same cleanup belongs in the sibling screens. In BindCellphone, the countdown field `time` becomes `timer`, `t` and `t1` become `primaryColor` and `secondaryColor` for the Slidr builder, and the dialog parameter `initbindcellphone` becomes `dialog`. In SubmitFalied, `view1` becomes `dialogView` and the `login` layout becomes `confirm`, since it wires the confirm button rather than a login action. These are also pure renames and need the same check for every reference, for example `timer.cancel()` in `onDestroy` and both `dismiss()` calls.

For verification, the project has to compile, because that proves no stale reference remains. Behaviourally, a test or manual check should confirm two things. For each of "pcc", "qy" and "dm", the request carries the same `shopType` parameter and the same `newurl` as before. For a location near each listed city, `msg` and `GPSLocation` come out unchanged. The dialogs and the countdown in the other screens should also still work as before.